When a user picks an NFT as their avatar on the user center screen, nothing happens once the picker returns. The chosen image never shows up and the profile picture is never saved. Picking an NFT from the avatar sheet should show that image as the avatar right away and persist it to the user's profile. Other screens that show the avatar should then update too.

Right now `onActivityResult` in `UserCenterActivity` only reacts to its existing request codes, such as `RESULT_MUTE`, which reloads through `loadHttp()`. The avatar sheet's NFT picker launches with request code 0 and gives its result back through `CacheStore` under the "intent_asset" key, not through the result Intent. So the result arrives and is dropped. I'll add a branch for `RESULT_OK` with request 0. It reads the `AssetsVO` from `CacheStore` and removes the entry straight away so a stale pick can't leak into a later result. It then loads `asset.icon` into `rivAvatar` with `ImageLoader.loadAvatar` for instant feedback. After that it calls `HttpDaoRequest.updateUser` with the "pic" field. On success it runs `updateUserInfo` and posts `AvatarUpdateEvent` so other observers refresh. That reuses the same event the other avatar paths probably use, instead of inventing a new channel.

There is an edge case. Request code 0 is generic, and the hard cast assumes the cache entry exists. It is worth checking that no other launch from this activity uses 0. A test should confirm that a pick updates the image, sends "pic" with the icon, clears the cache key, and fires the event.